The study and review screens each hard-code the number 7. They pass it as the request code when opening the statistics screen, and they check for it as the "restart" result code. This magic number is scattered and easy to mistype. The value should be named in one shared place that every screen uses.

Today StudyPhraseActivity opens StatisticalPeformanceActivity with startActivityForResult(intent, 7). Its onActivityResult restarts the round only when resultCode equals 7. It never looks at requestCode. In that case it shows progressDialog and clears studyRecord. The same literal appears in the other study and review activities, and the statistics screen probably returns 7 as its result. Nothing ties all these 7s together, so changing one of them silently breaks the restart.

I want one shared constant, Constants.REQUEST_STATISTICAL_RESTART, used both in the startActivityForResult call and in the resultCode comparison, in every activity. The statistics screen's setResult should probably use it too; I still need to check that. The constant must keep the value 7 so the behaviour does not change. The comments that mention 7 should name the constant instead. A test should confirm that returning this result code from the statistics screen still resets the record and reloads the data.